The MY tab and the event & benefit screens are not wired into the app's component yet. Opening the MY tab cannot inject its fragment, and the event view models cannot be created by Hilt's factory. Both parts must work in the build.

Right now the activity-level component has an array of view-model binding groups that the Hilt factory reads. It holds only the existing entries, such as the entrance and sign-in view models. The fragment scope, FragmentScope, implements FragmentInjections and the Hilt entry points, but nothing that knows how to inject BottomMyPageFragment. The my-page and event parts now each keep their wiring in their own class: MyPageInjections and EventInjections. So the central component only has to point at them. It does not need to grow one long method per screen.

I'll append each part's VIEW_MODELS binding group to that array. FragmentScope will also implement MyPageFragments, whose default inject method sets up the MY tab fragment from component(). I keep each part's wiring in its own file, so its issue can change without editing ActivityInjectors. A test should check that the factory builds EventBenefitTabsViewModel and BannerAdViewModel, and that BottomMyPageFragment gets its dependencies set. The MyPageViewModels group probably still needs a look to make sure none of its classes clash with existing keys.